Smart clip jobs sometimes crash the app or hang when a source video is unusual. If a video has no duration or size metadata, the metadata lookup throws instead of skipping that input. If a transcode fails, the failure is never delivered to whoever is waiting on the clip, so callers and waiting threads can block forever. The background video is also trimmed to the wrong length when audio is on. A bad input or failed transcode should surface as a normal error and leave the background video intact.

Right now the metadata reader calls parseLong and parseInt straight on the results of extractMetadata. When a key is missing, that throws NumberFormatException. The catch only handles IOException, so the exception reaches the caller instead of returning null. I'm widening the catch to Exception. Returning null is already how this method says the input can't be used, so the only change is that missing metadata now gets the same treatment. I'm also updating the comment above the parsing so it matches.

The bigger problem is the transcodeObservable subscriptions. They pass only an onNext consumer. With RxJava, an error then goes to the global handler, and the outer emitter never terminates. I'm adding an error Consumer that forwards to emitter.onError. On the audio-enabled background path, the error handler first calls moveBackupToBackground(clipInfo) and then signals the error. That path already moved the original aside, so a failure must restore it. Other places that block on a latch around transcodeObservable, in the multi-video and smart-video handlers, need the same fix. Their error handler just counts down the latch so the waiting thread wakes up; the result flag stays at its default.

Separately, withTimeRange was being given duration.toFloat(), but the range appears to be in seconds while duration is probably in milliseconds. I'm dividing by 1000.0f. Tests should cover a file missing the duration key, which should return null and not throw. They should cover a transcode that emits an error, so the outer observable errors and the background file is restored. They should also check that the clipped background length matches the duration.